The payment history and message screens break when a stored row is missing data. A payment with no action date or an empty amount, or a message with no body, should still appear in its list and not fail or be skipped. The history should show a blank date and "0 PLN " for the amount, and the message a blank text. Records synced from the server can arrive incomplete, so the screens need to tolerate this.

The history adapter probably formats each SFUserPayment's action_date and payment_value without checking them. A null date or an empty amount string then throws, or breaks the whole row, when the list renders. The message adapter likely has the same problem with a null SFMessages body. So a single incomplete record synced from the server can take down HistoryActivity or MessageActivity. The fix belongs in the row binding. A missing date becomes a single space, an empty amount is treated as 0 so the label reads "0 PLN ", and a null body shows as " ". Filtering such rows out at query time would hide real records, so I would rather keep them visible with neutral placeholders.

I should check any other screen that formats these same fields, because the same guard may be needed there. The test in DrawerScreensTest nulls the date and empties the value on every stored payment, then opens HistoryActivity and asserts the first row's tvDate and tvPayment. It then creates a message for user 7 with a null body and asserts that tvMessage in MessageActivity is " ".